Saving an animated GIF from the image preview dialog fails. Pressing save on a GIF throws instead of writing the file, so nothing lands in the save folder or the gallery. The GIF's bytes should be written out the same way a still image is saved.

In ImageDialog's save path for GIFs, the SimpleTarget hands back a GifDrawable. The code calls resource.getBuffer().array() and passes the result to ImageUtils.saveGif, then registers the file with updatePhoto. The buffer Glide returns is read-only, and array() on a read-only ByteBuffer throws. So the save dies before saveGif runs, and since updatePhoto comes after it, the gallery never gets the file either. I want the bytes copied out instead of reading the backing array directly. Glide already ships ByteBufferUtil.toBytes, which handles read-only buffers and returns a byte array of the content. That avoids writing my own copy loop and keeps the saveGif signature the same. It needs only a new import.

It is probably worth checking whether toBytes changes the buffer's position, in case anything reads the drawable's buffer after the save. A test should save a GIF loaded through Glide and check two things: the written file has the same bytes as the source, and the file appears in the gallery.